The app-open ad manager is hard to read and maintain. It hooks into the process lifecycle through cryptic single-letter types and annotations (n_2, w_2, i_2, z_2), so nobody can tell from the code that it observes the app going to the foreground or the background, or which events it reacts to. The wanted result is that the class clearly uses the standard AndroidX process lifecycle API. Behaviour must not change: it still reacts to pause and start events for the whole process.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named n_2. Its constructor registers itself for activity callbacks and then calls z_2.r.o.a(this). Its onPause and onStart methods carry @w_2(i_2.ON_PAUSE) and @w_2(i_2.ON_START). Going by the usage, these are probably LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and a static ProcessLifecycleOwner instance whose lifecycle gets an observer added. None of that can be read from the code, and the chained field access z_2.r.o depends on internal fields instead of the public API.

I plan to swap these for the real androidx.lifecycle names. The class will implement LifecycleObserver. The methods will be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE) and ON_START. The constructor will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am choosing the public accessor over a renamed field chain so that registration no longer relies on internal layout. I will leave the method bodies alone: the run-once SharedPreferences check in onPause and the four-hour freshness check in onStart stay exactly as they are. Other opaque names in the file, like vf and android.support.v4.media.session.j_2, are out of scope for this pass.

Before I finish, I need to confirm that the lifecycle artifact providing ProcessLifecycleOwner is a declared dependency. I also need to check that annotation-based observers are still processed by the lifecycle version in use. The test should confirm that the manager is registered on the process lifecycle, and that moving the app to the background and back calls onPause and then onStart. After the first pause, onPause should not load an ad again.